On the sub sale channel search screen, paging and results bleed between users. When two people search or page through the list at the same time, one can see the other's page number, total count or result rows. Each user's paging position and search results should belong only to that user's own session, so that concurrent use of the screen gives every user correct, independent results.

Right now `MstSubSaleChannelController` keeps `currentPage`, `totalRecordsCount` and `resultList` as member fields, probably declared here or on `AbstractMTLRAMController`. The GET handler sets `currentPage` from the `p` parameter, the POST search resets it to 1, and `search` writes the count and list into the other two before building the model. A Spring controller is normally a singleton, so these fields are shared by every request. Between one request assigning `currentPage` and `search` reading it, or between `search` assigning the results and putting them in the model, another user's request can overwrite them.

The page number has to survive from one request to the next. The criteria bean is already kept in the session under `FORM_NAME`, so I store the page beside it under `FORM_NAME + ".currentPage"`. The GET handler writes the parsed `p` there and the POST search writes 1. The count and list only matter within one call to `search`, so they become local variables. I could make the controller request-scoped instead, but that affects more than this screen.

In `search`, if the session attribute is missing or not an Integer, I fall back to 0. If `p` fails to parse, the empty catch block leaves whatever page was stored before, as it does now. `pageSize` and `urlPage` stay shared fields, and that is probably fine because nothing here writes to them. The old fields may still be declared somewhere and used by other controllers, which needs a look. A test should run two sessions against the same controller, paging to different pages, and assert that each model's `currentPage`, `totalRow` and result rows match its own session.